The daily expense report orders its rows differently depending on which view is showing when the saved sort preference ("vsort_ex") is neither "1" nor "3", for example when it has never been set. The single-category view falls back to ordering by date. The multi-category and all-categories views fall back to ascending by type. I want one rule across all three views: "3" means descending by type, and anything else means ascending by type. Then the order no longer depends on which view is open, and an unset preference acts like the ascending option.

In the daily branch of this fragment, three places read `vsort_ex` from `sp1` into `bb_sort` and pick a query from three cases. "1" gives ascending by Type, "3" gives descending by Type, and an `else` covers everything else. In the `ch == 2` path for `c66` and in the all-types path for `c66`, the `else` query matches the "1" query exactly. Only the single-type path for `c6` differs: its fallback orders by `eDate asc`. So an empty default, or any unexpected stored value, gives a different ordering clause there than in the sibling views.

That query already filters on one `eDate` and one `Type`. Neither `order by eDate` nor `order by Type` therefore gives a meaningful sequence inside its result, and the practical effect of the inconsistency is probably small. Still, the three code paths should say the same thing. A reader should not have to work out why one fallback differs.

The least invasive fix is to fold the "1" case and the fallback together. Each first test becomes "not equal to "3"" and uses the ascending-by-Type query, and the now-unreachable `else` goes away. I could instead add a fourth explicit case or normalise the preference when it is read. Both would leave three near-identical query strings per site and add no behaviour. I'm keeping the existing `else if (bb_sort.equals("3"))` rather than turning it into a plain `else`, so each remaining branch still names the value it handles. After this, every path assigns `c6`/`c66` for any non-null `bb_sort`, which matters because the cursors are used straight after (`c66.getCount()`, `c6.getCount()`). A null stored string would still throw on `equals`, but that is unchanged. The sum queries (`c5`, `c55`) and the surrounding count checks stay as they are.

A test should set `vsort_ex` to unset, "1", "2" and "3" and check the row order in the single-type, multi-type and all-types daily views. Every value except "3" should produce ascending Type order, and "3" should produce descending Type order. The totals should not change.